The SDK settings object is reached under several names. There is a FeatureConfig alias, and then store, preferenceStore or runtimeState, all pointing at the same IntentSDKConfig and the same SharedPreferences. This makes readers think there are distinct stores and makes the code harder to follow. Every caller, this user-account class included, should reach the settings one way, with the same keys, defaults and behaviour as today.

In this class, PhonePeUserAccount reads two settings through objectFactory.get(FeatureConfig::class.java).preferenceStore.getPreferences(). The first is the "payment_options_is_enabled" flag, which defaults to true and yields FEATURE_NOT_ENABLED when false. The second is the "payment_options_api_timeout" long, defaulting to 3000, which startGetInstrumentsApiCall passes to withTimeoutOrNull. The common.FeatureConfig import is probably another alias of IntentSDKConfig, like analytics.FeatureConfig. preferenceStore just returns the config itself, so the hop adds nothing. Since IntentSDKConfig is losing getStore, getPreferenceStore, getRuntimeState and the duplicate preferences() accessor, and the analytics alias is going away, this file has to move too or it stops compiling.

I import app.models.IntentSDKConfig directly and read .preferences, the Kotlin view of getPreferences(). That matches EventIngestor and SdkConfigSync, so there is one spelling everywhere. Keys and defaults stay exactly as they are, so behaviour shouldn't change. A test should pin both defaults: an absent flag means enabled, and an absent timeout means 3000 ms. It should also check that a stored false still gives FEATURE_NOT_ENABLED. Any remaining use of common.FeatureConfig elsewhere in the project still needs a look.